PageBundle's equals still compares its key and items through the Kotlin runtime's Intrinsics helper. The sibling model classes are moving off that helper onto the project's own precondition utilities. PageBundle should follow suit so equality checks no longer depend on the Kotlin runtime, while comparisons behave exactly as before.

Right now PageBundle.equals returns true on identity, rejects anything that isn't a PageBundle, and then compares key (a StringPair) and items (a List) with Intrinsics.areEqual. The version field is compared with plain != and is unaffected. The models around it, such as StringPair, CacheOptions and MediaEntry, are switching to a Preconditions class under ConfigField.runtime.core. I want PageBundle to use that same class, so I import it and replace the two areEqual calls with Preconditions.equal.

Behaviour has to stay null-tolerant. Two null keys must compare equal, and a null versus non-null must compare unequal, as areEqual did. I should confirm that Preconditions.equal has those semantics. Because key is a StringPair, this equality also relies on StringPair.equals, which is changing the same way. The kotlin Intrinsics import stays for now, since other code in the file may still use it. That needs a look. A test should cover equal and unequal bundles, including null key and null items on either side.